In the oral contraceptives section, the pill reminder entry is visible when the user has hormonal contraception of the pill type. But that entry never gets its icon or label filled in, so it shows up blank or with placeholder content. It should show the reminders icon and the "set pill reminders" text so users can recognise it and tap it.

In OralContraceptivesSection, the reminder item is kept visible only when getHormonalContraception() is 1 and getHormonalContraceptionType() is 0. Otherwise its root is set to GONE. In the visible branch the only thing the code does is attach a click listener to regularIcon, which opens the reminder screen. Nothing sets the icon image or the label text. The shared day info item layout therefore comes up empty, and the user sees an unlabeled, iconless target.

I'll fill both in inside the same visible branch. ImageBinder.loadResourceCentered puts R.raw.icon_menu_reminders on regularIcon, and label gets R.string.action_set_pill_reminders. Doing it there means the hidden case costs nothing and needs no reset. The listener stays on the icon alone, as the existing comment says. A test should check that the pill case shows that icon and string with a clickable icon, and that any other combination hides the whole item.